Calls that select a node's value, validate and store actions pass bare numbers (0, 1, 2) to getActionsOfType, here and throughout the codebase. Readers must remember which number means which action kind, and a wrong literal slips through silently. Each call should say which kind it means.

In MessageActionUtils, X_addTags collects tag names from the validate group with getActionsOfType(1) and then from the value group with getActionsOfType(0). X_addStoreTags reads the store group with getActionsOfType(2). Its comment still talks about "group 2", which is only meaningful if you know the mapping. The same literals recur in MessageFieldNodePredicates, CollapseFieldAction, ActionsToXPath, DefaultFieldActionTypeMediator and MessageModel, so the fix has to cover all of them together. Otherwise a mix of styles is left behind.

I'll replace each literal with the named constants on FieldAction: VALUE, VALIDATE and STORE. They sit next to getActionType, so I prefer them over a separate enum, which would force changes to the getActionsOfType signature and every caller. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. In the mediator, the comparisons against category.getOuterType() switch to the same constants. A test should check that each constant equals its old number and that tag collection returns the same names as before.